The cache directory helper can crash when external storage looks usable but `getExternalCacheDir()` returns null. The dereference then throws a NullPointerException. In that case it should fall back to internal cache storage so callers always get a valid path.

Right now `getCacheDirPath` decides whether external storage can be used from the media state and from whether the storage is built-in and non-removable. If it can, it takes `context.getExternalCacheDir()`; otherwise it takes `context.getCacheDir()`. It then calls `getAbsolutePath()` on the result with no check. `getExternalCacheDir` can return null even when the state reports mounted, for example during a transient unmount or a permission hiccup. The doc comment already admits this gap.

The smallest fix is a null check after the branch that falls back to `getCacheDir()`. That keeps the existing decision logic as it is. The internal-storage branch probably never sees null in practice, but the same check covers it harmlessly. I'll also update the comment so it describes the fallback.

A test should mock a context whose external cache dir is null while storage reports mounted, and assert that the internal cache path comes back.